The logout entry in the information screen's menu goes back to the login screen, but the Firebase session stays active. Whoever next opens the app is still signed in as the previous agent. Logging out from this screen should actually end the session.

Right now the menu_logout branch in InformationActivity's options handler starts LoginActivity and calls finish(). It never touches authentication, so FirebaseAuth still holds the current user. The comment calls this a return to the login screen, and that is all it does. Because the session is kept, the login screen probably lets the same account straight back in. I'll call FirebaseAuth.getInstance().signOut() before starting LoginActivity. Then the login screen opens with no user, and the navigation and finish() stay as they are. Other screens probably have their own logout entries, and those still need a look to check they behave the same way.

The existing Robolectric test already builds this activity. It should first seed a signed-in agent. Then it should click menu_logout and assert three things: the click is handled, getCurrentUser() returns null, and the next started activity is LoginActivity.